On the question detail screen, tapping the share icon or the asker's avatar before the question data has loaded, or after loading failed, crashes the app. The screen also does not retry a failed load when it comes back to the foreground. Separately, starting playback should only record a "secretly listen" when the answer has not already been listened to.

Right now the click handler for R.id.iv_share reads questionInfo.QuestionContent, and the one for R.id.iv_ques_pic_detail reads questionInfo.UserType and QueUserID. Nothing checks whether questionInfo has been set. If loadQuestion has not finished, or its request failed, questionInfo is null and either tap throws a NullPointerException. The simplest fix is to return early from those two cases when questionInfo is null. I don't want to disable the views, because that would mean tracking their enabled state across every load path. onStart only calls loadQuestion on firstStart. After a failed first load the screen stays empty until the activity is recreated. So I also reload whenever questionInfo is still null. That keeps the existing else branch for the normal refresh.

In the handler, message 12 calls activity.secretlyListen() every time playback starts, even when the answer has already been listened to. I'll gate it on answerInfo.IsListen being "0". Using "0".equals(...) avoids a crash if IsListen is null, but answerInfo itself is assumed non-null here, and I probably should confirm that. A test should cover tapping both views with null questionInfo, onStart reloading after a failure, and playback skipping secretlyListen when IsListen is not "0".